The view binding classes inflate layouts and look up child views using hard-coded integer resource ids. Those ids break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. The binding classes should refer to resources by name.

Today TextActivityFourBinding21.inflate passes the raw integer 2131494884 to inflater.inflate, and bind assigns 2131298540 to id before calling ViewBindings.findChildViewById for tvText. The only comments on what these numbers mean are "layout resource id" and "text view resource id". Integers like these are fixed at one build's resource table. If resources are added or reordered, the ids shift. Inflation then loads the wrong layout, or the lookup returns null and bind throws. I'll import com.jalvilin.zaldevel.R and use R.layout.text_activity_four_21 and R.id.tv_text_hwuukf instead. With names in place the old comments add nothing, so they go.

I'm not switching to a lookup by name string at runtime, because the generated R constants stay correct and are checked when the code compiles. The labeled missingId block and the throw still keep the failing id in scope, so the error message should still name the missing view. The other binding classes need the same substitution. I still need to confirm that those names exist in the layout XML. A test should inflate this binding and check that tvText is non-null. It should also check that bind on a root without that child throws.